In the family mystery box chat message, the golden gift-count text after the recipient's name, and after each gift name, leaves a right-to-left isolate open past its own text. This can scramble the ordering of the rest of the line, especially in RTL locales. Each count should stay confined to its own isolate.

FamilyMysteryBoxMessage wraps each formatted gift_giftNumber string in \u2067 on both sides. \u2067 is RIGHT-TO-LEFT ISOLATE, an opener, so the closing one starts a second isolate instead of ending the first. Neither is ever closed by \u2069 (POP DIRECTIONAL ISOLATE). Every text appended after the count, including the following gift name and the next count, ends up nested inside unterminated RTL isolates. That is probably why the order of names and numbers comes out wrong. The fix is to change each trailing \u2067 to \u2069, once for the total number and once inside the per-gift loop. I keep the opening \u2067 so the counts still get RTL isolation, and I leave the color and fake-bold spans as they are.

The chat-room MysteryBoxMessage has the same \u2067…\u2067 pairing for its numberText and countText, so I apply the same correction there to keep the two messages consistent. A test should build the span with several gift items and check that every \u2067 is matched by a \u2069. It should also check that the gift names appear outside any open isolate.